The chat messages screen's view model still depends on the old message store and the old message row type. The rest of the app is moving away from them: the dialog draft now holds its attached file as the new row type, and the history repository now hands out the row transform as a standard Function. As a result, the view model no longer fits its collaborators. It should take the history repository for paging and use the same row type for the draft file and the paged list, so the screen builds and shows messages as before.

Today ChatMessagesViewModel takes a MessageStore in its constructor and keeps it as messageRepository. It uses the store in one place: it feeds messageRepository.createTransform(dialogId) into PagedItemsOps.transform, which maps the pager's Identifiable items into MessageItem rows. Those rows are built on the default dispatcher's executor. MessageItem also appears in several other places. It is the element type of pagedMessages and getPagedMessages. It is the type of the draftFile LiveData, its getter and setDraftFile. It is also the value restored from DialogDraft.getFile() when a draft is loaded.

The need comes from the surrounding code. DialogDraft's file field and accessors now use ChatMessageItem, so assigning getFile() to a MessageItem no longer type-checks. The history side is now the IHistoryRepository interface. Its getCachedItem(dialogId) returns a Function from Identifiable to ChatMessageItem, and HistoryRepository implements it by delegating to a MessageCache. MediaLoader is one such cache; it builds rows with sender, send and seen marks, attachments and quotes. So the transform the view model needs now comes from getCachedItem, not createTransform. That also means the paged list's element type has to become ChatMessageItem.

I'll keep the change narrow: swap the field, the constructor parameter and the import to IHistoryRepository, and retype every MessageItem use to ChatMessageItem. The field name messageRepository can stay; renaming it would only add churn. I could wrap the new repository in an adapter that still exposes createTransform. But the interface already returns exactly the Function shape PagedItemsOps.transform expects, so an adapter would only keep the old name alive. One thing to note: HistoryRepository marks getCachedItem as @Nullable, while the view model passes its result straight to the transform. That still needs a look, to be sure a null function can't reach PagedItemsOps.

Two calls into other classes also have to follow their new signatures. getDialogDescription calls ChatTitles.describe, which becomes ChatTitles.getDialogName on the dialog returned by getDialogById. In the message-removal path, dialogRepository.deleteMessage(dialog, message) is replaced by a call on ChatRepository named hasDialogAccess, taking the dialog and message.id. The name doesn't read like a deletion. Before I rely on it, I need to confirm what that method does on ChatRepository, and whether a delete operation still exists that this path should call instead. Otherwise "delete" could quietly stop removing anything. The early return when dialog or message is null stays as it is.

Beyond this file, whatever builds the view model must now pass an IHistoryRepository; probably that is a factory or DI module, and it needs a look. The fragment or adapter that observes getPagedMessages and getDraftFile must also use ChatMessageItem. ChatViewModel is moving to MutableLiveData, SavedStateHandle and OutgoingMessage in the same sweep, so the two screens should end up on the same types.

A test should build the view model with a fake IHistoryRepository whose getCachedItem returns a known function. It should check that the transformed paged list contains exactly what that function produces for the given dialogId. A draft whose getFile returns a ChatMessageItem should show up on getDraftFile, while a null file should leave draftFile unset. setDraftFile should store the item on the draft, and getDialogDescription should return whatever ChatTitles.getDialogName gives for the repository's dialog. The removal path deserves its own test: with a null dialog or message, no repository call is made; with both present, the test should pin down that the intended repository effect actually happens.